ProductDao's two write operations, insertProducts and updatePurchase, declare their callback parameter with unclear types (d9.d_2, a9.s_2). Kotlin code cannot call them as ordinary suspend functions. Kotlin callers need to save products and purchase state directly from coroutines.

ProductDao is a Java interface. Its getAllProducts returns a Flow and getProductById is a plain blocking read. The two writes, insertProducts and updatePurchase, return Object and take a trailing parameter typed d9.d_2<? super s_2>, where s_2 comes from a9. That shape looks like a suspend function, but Kotlin only treats a Java method as suspend when the last parameter is kotlin.coroutines.Continuation. The unclear types stop code like a suspend savePurchase or updateProducts from calling these methods. So I am changing both signatures to take Continuation<? super Unit> and importing kotlin.Unit. Everything else in the interface stays as it is.

ProductDaoImpl has to match. It still uses a1 and d1 types for its insertion adapter, statement and SQLite statement, so those need to move to the Room and SupportSQLiteStatement equivalents at the same time. UsageDaoImpl has the same problem. The fix belongs in the signatures, not in an adapter wrapper, because a wrapper would just leave the unclear types in place. getProductById stays blocking, so callers must still run it off the main thread. A test should check that a Kotlin coroutine can call insertProducts and then updatePurchase directly, and that getAllProducts then emits the new purchaseTime and purchaseState.